Unity games have no way to open the help center on a chosen topic from the bridge. When a game passes a topic such as billing, the player should land on that topic's page, not a generic one. The Unity-facing test should cover this end to end.

The Unity integration test in MainActivityTest drives commands through execute with a JSON argument and a callback id. Then it checks the message sent back to Unity, as in the login flow that ends with the "$c3" suffix. There is probably no "showHelpCenter" command routed yet, or it ignores its arguments. The Unity side needs to pass a topic and have it reach the web page. I want the bridge to read "topic" from the JSON and show a dialog that hosts a WebView. The WebView should carry android.R.id.primary, so the test can find it through Wait.dialog(). The topic should go in as a query parameter on the loaded URL.

The test should pin down what matters to a caller: a "billing" topic ends up as the "topic" query parameter of the last loaded URL. I check it with Uri.parse and getQueryParameter rather than matching the whole URL. That keeps the host, path and other parameters free to change. I still need to check how the topic is encoded. I also need to decide what happens when no topic is given, probably the default help page. It also needs a look whether a callback message is sent for "c5".